The codebase carries leftover "2" suffixed names from an earlier iteration. The product detail fragment is still called ProductDetailFragment2, and the analytics screen-tracking call is still setCurrentScreen2, which leaves readers guessing what the unsuffixed versions are. Give these descriptive, unsuffixed names throughout, so callers such as the product detail presenter read cleanly and no one mistakes them for duplicates. Behaviour must not change.

ProductDetailPresenter holds a ProductDetailFragment2 reference and takes it in its constructor. In shareProduct it calls AnalyticsTracker.setCurrentScreen2 with the fragment's context, activity, and page type joined to the localized product name. The only problem is naming. The "2" suffix says nothing about what the fragment is, and it hints that a first version exists alongside it. I'm renaming the fragment to ProductDetailPageFragment, which describes its role, and switching the tracker call to plain setCurrentScreen. This is a straight rename, not a wrapper or alias, so no second name survives to cause confusion again.

Everything else in the presenter stays as it is: the callbacks, the productModel field, and the argument expression passed to the tracker. Every other caller of setCurrentScreen2 also has to move in the same change, including the knowledge, promotion, brand, album, gallery, widgets, member card and appointment screens. I still need to check that AnalyticsTracker has no existing setCurrentScreen with the same signature that would clash with or shadow the renamed one. Because this is purely a rename, a successful build is the main check. A test worth adding would confirm that sharing a product still sends the same screen name to analytics.